On the modern home layout, the hero area above the rows shows almost nothing. When a card is focused and no trailer is playing, the hero is an empty coloured box. The overlay shows only the play/stop-trailer button, with no title, logo, rating, metadata or description for the focused title. The catalog rows also have no headings, so the user can't tell which catalog or addon a row comes from. The modern home should show the focused title's backdrop and details in its hero, and it should head each catalog row with its catalog name and addon name, as the classic home does.

Right now `TrailerPlayerSurface` takes a `hero` lambda but suppresses it as unused. When the request has no video URL it draws an empty `Box` sized to `widthPx` by `heightPx` over `background`. `HeroOverlay` is a `Row` holding a single `Button` that toggles between play and stop depending on `isTrailerShowing()`. Its logo, ratings and metadata flags are accepted only to keep the call shape. In `ModernHomeRows`, only the continue-watching row gets a heading text, and catalog rows go straight into their `LazyRow`. The hero has no content because `HeroContent` holds only id, title and backdrop, and nothing here reads even those. The rows lack headings because the row model carries only a key and items.

First I widen the data. `HeroContent` gains a logo URL, description, IMDb rating and a metadata list, all defaulted so existing constructions still compile. The presentation mapping fills them from each catalog item's preview, with release info and runtime (when present) followed by genres as metadata. `HomeCatalogRowItem` gains optional `catalogName` and `addonName`, which the mapping passes from each catalog row. Continue-watching rows leave both null, so they keep their string-resource heading and get no second one.

For the surface, I use the `hero` parameter when there is no video. I put an `AsyncImage` of `backdropUrl` inside the box with `fillMaxSize` and `ContentScale.Crop`. If there is no hero or no backdrop, the box stays empty as before. I considered drawing the backdrop underneath the trailer too, but `TrailerContent` already owns that surface and its first-frame handling. Adding it only on the no-video branch keeps the trailer path unchanged.

For the overlay, I add `hero` as the first parameter and switch the container to a `Column`. The title block goes above the existing button. If `showLogo` is set and a logo exists, it shows the logo image, using the title as its content description. Otherwise it shows the title text. The IMDb rating uses the details screen's `DetailComponents.RatingBadge` with the label "IMDb" when `showRatings` is set. I reuse that instead of formatting my own text so the hero matches the details page. I need to check what it shows when the rating is null. The metadata line appears only when `showMetadata` is set and the list isn't empty, joined with " · ". The description appears whenever present. The badge flag stays unused, so the suppression remains. The caller in `ContinueWatchingContent` has to pass `currentHero` as the new first argument.

For the row heading, I show the catalog name alone when the addon name is null or empty. Otherwise I show "catalog - addon". Rows with no catalog name get no heading. The lambdas are read during composition, so focus changes that update the current hero should recompose the overlay with the new title. I still need to check that this doesn't leave stale text from the previous card.

The test should install two addons on the modern layout. It needs a test-helper change so `installOnClassicHome` accepts several addon keys. The test then checks that both row headings appear as "Quay Picks - Quay Films" and "Isles - Gull TV". It focuses the "Harbor Lights" card and expects its description, the "IMDb 7.4" badge text and "2019 · Drama" metadata. Then it presses D-pad right and expects the next card's description to replace the first one's. That replacement check confirms the hero tracks focus rather than only its first value.